The end-of-game dialog (the coloured player piece above a black panel with the message and the Rate and OK buttons) takes its sizes from the wrong game-state values. Its widths come from GameState.diceValue and its heights from GameState.winner. These hold the dice roll and the winner, not screen dimensions. As a result, the buttons, spacers and panel come out tiny or at the wrong size, depending on how the game ended. The dialog should scale to the device's actual screen width and height, so that it looks right on every phone whatever was rolled or who won.

Right now onCreate builds the whole dialog in code from gameSettings. Each of the two buttons gets 30% of diceValue in width and 12% of winner in height. Two empty TextViews act as spacers, each diceValue wide and 2% of winner high. The black panel is diceValue wide and 30% of winner high. The class comment even admits that both fields "must hold usable sizes before the dialog is shown". That is a hidden contract, and nothing in the names backs it up.

The cause is plain field reuse. GameState declares diceValue and winner as game fields, with a "winner" comment next to winner. If they hold a roll and a player index while the dialog is open, the layout collapses to a few pixels. If something else briefly parks screen sizes in them, the game logic and the dialog are fighting over the same storage. Either way, the sizes stay correct only by accident.

I'll give GameState two fields of its own, screenWidth and screenHeight, in pixels. The dialog will read those instead. I could have the dialog ask getContext() for the display metrics itself. But every other dimension here already flows through gameSettings, and keeping one source of sizing is more consistent. It also keeps the percentages unchanged: buttons at 30% by 12%, spacers at 2%, and the panel at the full width by 30% of the height. For 1080 by 1920 that gives 324 by 230 px buttons, 38 px spacers and a 576 px panel. I'll reword the comments in the file to talk about the screen rather than the old fields.

GameActivity has to assign screenWidth and screenHeight before the dialog can be shown. If they are never set, they stay at the int default of zero, and every view gets zero size, which is just as broken as before. So the assignment should happen early, probably when the activity sets up its layout. Any other code that still uses diceValue or winner as a size probably needs the same switch, and I need to look for it. The integer arithmetic rounds down, for example 1920 × 12 / 100 becomes 230, which is fine for pixel sizes.

A test should set screenWidth to 1080 and screenHeight to 1920 and check the measured sizes against the figures above. It should then change diceValue and winner to arbitrary values, such as a roll of 6 and a winner index, and confirm that the dialog layout does not change at all.